The weather providers put the observed or forecast air temperature into each reading's "feels like" value instead of its temperature value. Anything that reads a reading's temperature probably gets nothing useful, and anything that shows "feels like" shows plain air temperature. This affects current conditions, hourly forecasts, and the daily highs and lows built from them. Every provider should record air temperature as the reading's temperature. Later steps such as heat index, dew point, daily max/min and the current-conditions fallback should work from that value, so temperature and feels-like stay distinct.

Right now the National Weather Service provider parses "Temp" from the current-observation JSON and stores it with setFeelsLike. The fallback check then compares reading.getFeelsLike() against today.getFeelsLike() through isTempMismatch, and also tests getFeelsLike() for NaN. When the fallback fires, it copies today's feels-like value. When it does not, it computes the derived value from getFeelsLike() and the cloud-cover/relh fraction. The other providers follow the same pattern: NwsWeatherProvider, YrNoForecastProvider and FmiForecastProvider all store the parsed or converted air temperature in feels-like and feed it into WeatherMath.heatIndex, dewPoint and the daily max/min tracking. The root cause is the wrong setter at each parse site. Every read after that faithfully follows the wrong slot.

I could remap the accessors inside Reading so feels-like returns temperature. That would hide the problem and leave no place for a real apparent temperature. Correcting each provider's call sites keeps Reading's meaning intact. The write and every dependent read have to move together, though. If I switch only the setter, isTempMismatch, the NaN guard, the heat-index input and the YrNo/FMI daily high/low comparisons and saveMaxTemp would all read an empty value. The fallback also has to copy today's temperature, not feels-like, or a stale observation would lose its temperature entirely.

Other providers change as well, and I still need to search for any remaining getFeelsLike/setFeelsLike use in parsing or display code, so that nothing reads the old slot expecting air temperature. Tests should check three things. A parsed "Temp" value appears in getTemperature. A NaN or mismatched temperature triggers the fallback and copies today's temperature. The daily max/min and persisted max temperature come from hourly temperatures.